The schedule event detail screen shows an event's description, but its booking controls do not reflect the user's booking state. Join, cancel, waiting-list and leave-waiting-list buttons and the status text should match the event: bookable, booked, full, on the waiting list, or closed for booking. Separately, confirming the COVID-19 screen for a warned event should complete the booking. It should not send the user back into the confirmation flow. Both problems block people from booking or managing classes from this screen.

The presenter's binding code for a schedule event fills in the description, showing or hiding it, and then stops. Nothing there decides which booking buttons are visible or what the status label says, so the screen does not follow the event's state. I'll compute `scheduleEventState` from `scheduleEvent.getBookingState(scheduleEvent.onlyManagersBookMembers)` in that same spot. I'll use this one method rather than scattering per-action visibility changes, so each rebind starts clean. First I'll hide all four buttons and reset the status label to `R.color.fg_text_primary` with no text. Then one `when` turns on the buttons each state needs. BOOKABLE gets join. Both booked states get cancel. FULL shows the fully-booked label plus the waiting-list button. ON_WAITING_LIST_BOOKABLE gets both join and leave-waiting-list. The other waiting-list states get only leave. NOT_BOOKABLE, TOO_EARLY_TO_BOOK and TOO_LATE_TO_BOOK show the booking-closed label. Any other state falls through with everything hidden, which is a safe default. The colour resource needs the `R` import from `velrato.android.virtuagym.pro.sportgooi`.

The second problem is the confirmation round trip. According to its comment, `bookingPending` makes a warned event open the confirmation screen instead of booking while it is false, and it is reset to false each time a booking is sent. The activity's result handler for request code 33 calls `presenter.bookEvent()` with the flag still false. So confirming probably just reopens the confirmation screen. I'll make the flag non-private so the activity can set it to true right before calling `bookEvent()`. A dedicated presenter method would be tidier, but the activity already drives this path directly.

Tests should cover each state's resulting button set and label. They should also check that a rebind after a state change hides stale buttons. Finally, a confirmed result with code 33 should produce an actual booking, not a second confirmation.